The customer-service navigation helper no longer builds against the reworked shared modules. JSON utilities have moved to a new package. UserManager now exposes the current user as a property rather than a function. ServerConfig's base H5 URL is now a constant. The entry point's name, tuCustomerServicesPage, is a typo. The helper should compile against the new APIs and expose a clearly named entry point for opening the customer-service page.

Right now CustomerServicesNavigate imports JsonUtils from common.kit.data.json and calls UserManager.currentUser() twice: once for the nickname in buildOtherParams and once for the clientId. It also defaults fromUrl to ServerConfig.baseH5Url. Other callers across the app are moving to the new forms: JsonUtils is under common.kit.data.json.util, currentUser is a property, and ServerConfig exposes upper-case constants such as BASE_API_URL. So this file breaks until it follows. The fix is mechanical. I update the import, drop the call parentheses on currentUser, and switch the default to ServerConfig.BASE_H5_URL. The null fallbacks to an empty string for nick and id stay as they are, so a logged-out user still produces empty fields.

I also rename tuCustomerServicesPage to openCustomerServicesPage. The function is @JvmStatic, so Java callers use the name directly. MineFragment already imports CustomerServicesNavigate, and it and any other Kotlin or Java callers probably still use the old name, so each needs a search and an update. The default parameters, fromUrl and urlTitle with DEF_URL_TITLE, keep their roles. A test should check that the encoded otherParams JSON holds the current user's nick and the fixed peerId and agent values. It should also check that clientId is empty when no user is logged in.